Screens that include the full-page warning notice show it right away, even when there is no network error or empty list. It covers or crowds the real content, so lists only partly show. The notice should stay out of sight until a warning is raised.

Right now the WarningView constructor inflates its layout, finds the image, text and retry button, and wires retry to every listener in mRetryListeners. It never sets its own visibility, so it is visible as soon as it is created. On list screens like the system notifications and daily reward pages, an empty notice then sits over the list or probably takes space from it. That would explain why the daily reward test has to scroll to reach the third task.

I could make every screen hide it in its layout XML or in onCreate, but that repeats the same call everywhere and a new screen could forget it. Setting GONE in the constructor puts the default in one place. I still need to check that the show-warning paths make the view visible again, or the retry notice will never appear. Tests should confirm that the warning view is not shown once the notifications list has loaded, and that all three daily tasks are laid out without scrolling.